The composable helpers in this file take their composer parameter as an opaque `n06` type. They compare cached slot values against an unexplained `m06.a` sentinel, and they build modifiers from `rpi.a`. A reader cannot tell that these are the Compose runtime's `Composer`, its empty-slot marker, and the `Modifier` companion. This makes the helpers hard to read and hard to call from code written against the public Compose API. The file should use the standard Compose runtime and UI types wherever they stand for the same thing, and rendering behaviour should not change. Sibling files get the same treatment.

Every composable in this helper class, from `LotteryPurchaseContent` through `VoucherStatusIcon`, `ConnectorSummaryHeader`, `ChargeTypeTag`, `ChargeSummaryContent` and `LabeledValue`, takes its composer as `n06 parent` and casts it to `w9c`. Inside, each one reads a slot with `composer.P()`. It rebuilds the cached lambda when the slot equals `m06.a` or, in `ChargeSummaryContent`, when `onTermsClick` changed, and otherwise reuses it. Modifier chains start from `rpi.a`. Those three names carry no meaning on their own, yet they play exactly the roles of `Composer`, `Composer.Companion.getEmpty()` and `Modifier.Companion` in the public API.

The aim is to make the signatures and the sentinel checks say what they mean. I change each `n06` parameter to `Composer` and keep the parameter name `parent`, so call sites passing a composer still line up. The body still casts to `w9c` and keeps using its methods (`f0`, `U`, `P`, `n0`, `d0`, `X`). I do not want to touch the group keys or the dirty-bit arithmetic. That cast is fine as long as the object passed in really is a `w9c`, which the existing code already assumes.

For the empty-slot check I swap `m06.a` for `Composer.Companion.getEmpty()`. In `ChargeSummaryContent` it is hoisted once into the local `empty` and then compared with `helpClickChanged || helpClick == empty`. I keep that shape. The comparison stays a reference check, so whatever `getEmpty()` returns must be the same instance the composer stores in unfilled slots. Otherwise every cached semantics lambda (`nit((byte) 4)`, `nit((byte) 5)`) and the `hby` help-click wrapper would be rebuilt on every pass, or never built at all. I'll confirm that identity holds before I lean on it.

For modifiers, the locals typed `rpi companion = rpi.a` become `Modifier.Companion companion = Modifier.Companion`. The inline uses in `ConnectorSummaryHeader` and `ChargeTypeTag`, passed to `y1u.W`, change the same way, as does the assignment to `appliedModifier` in `ChargeSummaryContent`. Those values then flow into helpers typed on `upi` (`vzq.b`, `dt2.P0`, `y1u.W`, `lxr.f`), and `appliedModifier` is itself declared `upi`. So I have to check that `Modifier.Companion` is assignable to `upi`. If it isn't, this won't compile. I leave the `upi modifier` parameters alone. Widening them is a separate step, and doing it now would spread further than I want.

The alternative the code suggests is to keep `n06` and simply add comments. Comments drift, though, and callers outside this file would still have to know the opaque type. Using the real API types fixes the meaning at the signature. The sibling files, such as `PaymentMethodsSectionKt`, `TypefaceCompatUtil` and `ComposeHelpers`, get the identical substitution, including comments that mention the old sentinel. Any caller that declared a variable as `n06` before passing it here probably needs a look, though passing a `w9c` should still work. The file needs two new imports, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

Behaviour should be unchanged, and a test should show that. I'd want a composition test that renders `LotteryPurchaseContent` and `VoucherStatusIcon`, recomposes with identical inputs, and asserts that the cached semantics lambda instance is the same object across passes. That is what breaks if the sentinel comparison stops matching. A second test should recompose `ChargeSummaryContent` with a new `onTermsClick` and check that the help-click wrapper is rebuilt. The existing output checks still apply: `LabeledValue` with a null value shows "-", and `ConnectorSummaryHeader` with a null `connectorType` still throws before any composer state changes.